In the category and service request list, a row whose icon lookup finds no matching record keeps the icon image from whatever row its view last displayed. Because views are recycled, wrong icons appear while scrolling. A row with no matching icon should show no icon.

This adapter binds rows through a holder, so the holder's iconImageView is a recycled view. For each row it queries the content resolver by id, and when innerCursor.moveToLast() succeeds it reads CALCULATEDICON. It then picks a resource id, using a category mapping when type is "C" and ResourceHelper.getServiceRequestDefinitionIcon otherwise, and calls setImageResource. When the cursor is null or empty, nothing touches the image, and the comment even says the view keeps whatever image it had. That is the cause: a recycled view keeps the icon of an unrelated row.

The fix is to clear the image on the failure path by setting the drawable to null. I prefer this to a placeholder resource because I don't know of a suitable one. The "last one wins" rule for several matches stays, and the comment should now say that with no match the icon is cleared. Closing the cursor is unchanged. A test should bind a row that has an icon, then rebind the same view to an id with no match, and check that the drawable is null. It should also cover a null cursor.